SnapScrollListener extends and overrides RecyclerView members under names that are not part of the public RecyclerView API. Because of this it does not line up with the standard scroll-listener contract, so readers cannot follow it and it is fragile. It should use the public listener API and keep its snapping behaviour unchanged.

Right now the listener extends RecyclerView.r_2 and overrides a(int, RecyclerView). It casts the layout manager to OverFlyingLayoutManager, reads its snapListener, and when a snap is needed it computes dx from the target offset minus layoutManager.scrollOffset. It then calls recyclerView.f0(dx, 0, false) and sets isSettling. OverFlyingLayoutManager is moving to the public RecyclerView.LayoutManager API, so this listener should move with it. It will extend RecyclerView.OnScrollListener and override onScrollStateChanged(RecyclerView, int). The argument order is reversed there, so I have to swap the parameters and keep the body's uses of newState and recyclerView correct. I will probably replace f0 with smoothScrollBy(dx, 0). f0's boolean argument is unclear, so I need to check that smoothScrollBy starts the same kind of animated scroll.

The snap arithmetic, the dx != 0 guard and the isSettling handshake all stay as they are. The l_2 snap listener type is unchanged too. A test should confirm three things. First, an idle state after a drag issues a smooth scroll of the expected dx; the comment's example is itemDistance 100 and offset 230, giving dx -30. Second, it sets isSettling. Third, the idle state that follows reports and does not snap again.